When I edit the host or port in the login window's server settings and finish, the new endpoint appears in the window, but the login connection still points at the old server. Edited server settings should also be what the next login actually connects to.

Today applyHostSettingsFinish reads the session's current endpoint and parses the host and port fields. It treats the fields as edited when either differs from that endpoint, and passes that flag (only if the host is non-empty) together with a new ConnectionEndpoint to applyHostSettings. Then it calls showEndpoint. Nothing there passes the resulting endpoint to the login model, so the model's connection probably keeps whatever it was given at startup. The display and the actual target then disagree.

I'll have the method set the login model's connection from getSession().getEndpoint() after applyHostSettings runs and before showEndpoint. Reading back from the session, rather than using the locally built endpoint, matters in the unchanged or empty-host case. There the defaults rule decides, and the model should follow whatever the session settled on. A test should edit the host, finish, and check that the model's connection equals the session endpoint. A second test should finish with no edits and check that the connection still matches the session endpoint.